The other-user profile screen no longer builds against the shared pieces it depends on. The header layout, the user info model and the pager adapter's page-change listener have all moved on, and this activity still refers to their old names and shapes. The screen should compile again and behave as before. It should show the user's avatar, open it full size on tap, and show the nickname, join days, gender icon, counts and follow button. It should switch tabs when the page changes, and update the follow button when that user's focus state changes elsewhere.

Today the activity fills the shared profile header through view binding. It reads `tvNickname`, `ivGender` and a `focusLayout` include holding `btnFocus`. It loads the avatar from `userInfo.avatar`, and registers an anonymous object as `FragmentViewPagerAdapter.OnExtraPageChangeListener` as if it were an interface. The shared header layout has probably had these views renamed to `tvUserName`, `ivHeaderSex` and `llUserFollow`. The user model now exposes the avatar as `Avatar`, and the capitalised name is unclear but is what the field is called now. The listener is now a class that has to be constructed. Neighbouring code is also moving to different `GlideHelper` helpers, such as `loadOssRoundImage` and `loadCircleImage`, so the whole module is being lined up with the current shared APIs rather than this one file being patched.

The fix is to follow the new names, not to add aliases or a wrapper in the shared code. The header layout and model are shared, and keeping duplicate ids or a lowercase `avatar` getter just for this screen would bring back the drift. For the listener, I only need to call the constructor and keep overriding `onPageSelected` to call `selectPage(position)`. I should still check whether the class now has other abstract members that must be overridden, or defaults I'm happy to inherit. The `loadOssCircleImage` call for the avatar keeps its 75dp size and `user_normal_ic` placeholder. The background load, join-days text with the "#" replacement, and the count texts stay the same.

Both places that bind the follow button need the new include id. One is the initial bind from `userInfo.userId` and `isFocus`. The other is the focus-event handler, which reacts only when `event.subject == "user"` and `event.subjectId == userId`. Missing the second would still fail the build, and it is the path that keeps the button in sync. The avatar click that opens `ImageActivity` must also read `Avatar`, or it would not compile. Other screens that include the same header or use the old listener form probably need the same treatment, and I'll search for them.

A test or manual check should pin down a few things. Each header field is populated from the model, including the gender icon and the follow state. Tapping the avatar opens the image viewer with the same URL that was loaded. Swiping between the two `OtherUserCenterFragment` pages triggers `selectPage`. A focus event for a different user, or for a non-"user" subject, leaves the button untouched.